The routine that opens a link in a Chrome custom tab is hard to read and maintain. It builds the tab intent and logs failures through short, unclear identifiers whose meaning has to be guessed from the intent extras they touch. I want it to refer to the AndroidX browser and core APIs and the project's Timber logging by their real names, in line with the other classes that now log through Timber. The tab must look and behave exactly as it does today: same toolbar colour, animations, share item and chooser fallback.

Today `openInCustomTab` fills a colour-scheme builder with the caller's colour from `params.n`, OR-ing in -16777216 so the alpha byte is always opaque. It then fills a second builder whose fields are only called `a` to `f`. The extra keys give away what each field is: `a` is the intent, `d` is the default colour-scheme bundle, `c` is the start-animation bundle, `e` is the share state, `f` is the instant-apps flag, and `b` is the default colour-scheme builder. The animations come from a helper `s2.b_2.a_2.a`, the launch goes through `t2.a_2.a_3.b`, and the failure path logs through a logger under `qc.a_2`. All of this works, but nobody can read or change it with confidence.

The cure is to write the same steps against the types they really are: `CustomTabColorSchemeParams.Builder` and `CustomTabsIntent.Builder` with their `m`-prefixed fields, `ActivityOptionsCompat.Api16Impl.makeCustomAnimation` for both fade bundles, `BundleCompat.putBinder` for the null session binder, and `ContextCompat.Api16Impl.startActivity` for the launch. I could instead call `builder.build()` and `CustomTabsIntent.launchUrl`, which would be shorter. I am not doing that, because I cannot be sure `build()` adds exactly these extras in this order. The two points that matter are that the default colour bundle goes in before `mDefaultColorSchemeBundle`, so the requested toolbar colour wins, and that the session extra is added only when absent. Spelling out each step keeps those points easy to see.

Logging moves to Timber, to match the other call sites that already go through `Timber.tag(...)` and `Timber.e(...)`. Here I keep the same shape as the text editor class: take `Timber.Forest`, call `tag("ChromeTabsLauncher")`, then `e(error)`. As I understand Timber, the tag set on `Forest` applies to the next log call on the same thread, so the tag should still reach the error. That is worth a quick look while I am here.

Some edge cases must survive. A null `params.n` means no TOOLBAR_COLOR goes into the scheme bundle. Any throwable from `Uri.parse` or from starting the activity, including a missing handler, is caught into a failure result rather than thrown. The fallback chooser runs outside that guard and can still throw. I am not changing that, only keeping the comment that says so. `ContextCompat.sLock` is read into a local that is never used. That is harmless, and it keeps the class-initialisation access the old `t2.a_2.a` read probably did.

Beyond the imports (`CustomTabColorSchemeParams`, `CustomTabsIntent`, `ActivityOptionsCompat`, `BundleCompat`, `ContextCompat`, `Timber`), I have to update the comment that named `builder.d` so it names `mDefaultColorSchemeBundle`. I also need to confirm that the browser and Timber dependencies are declared for this module, and that the fields I reach into can be accessed from this class.

A test should capture the started intent and pin down the following. TOOLBAR_COLOR equals the requested colour with full alpha. TITLE_VISIBILITY is 1, ENABLE_URLBAR_HIDING is true, SHARE_MENU_ITEM is true, and SHARE_STATE is 1. EXTRA_ENABLE_INSTANT_APPS is true and the SESSION key is present. The intent data is `params.m`, and an exit-animation bundle is attached. A second test makes the launch throw. It should check that the error is logged with the "ChromeTabsLauncher" tag and that a chooser wrapping an ACTION_VIEW intent for the same URI is started, titled with `R.string.open_in`.